When an agent picks houses for a customer's appointment, a house that has been ticked is no longer recognised as the same house as an unticked copy with the same document id once it sits in a hashed collection. A chosen house should stay identifiable by its document id alone, so sets and maps of selected houses find it whether or not it is marked as chosen.

In the appointment flow, the house list's adapter holds SearchAppoinmentEntity items, and tapping iv_choice marks one as chosen. The entity probably decides equality by document id, but its hash probably does not agree with that: either hashCode is not overridden, or it takes in mutable state such as the chosen flag. Then a chosen house and a fresh entity carrying only the same document id land in different buckets, and a HashSet lookup misses. Selection bookkeeping built on hashed collections would then drop or duplicate houses. I still need to read the entity to confirm which case it is.

The fix belongs in the entity. Identity should rest on getDocument_id only, with equals and hashCode both built from it and nothing mutable. A null document id needs care so neither method throws. I prefer this to patching each caller that compares houses, because callers that hash the entity would keep going wrong. The test ticks rows 0 and 2 in the existing customers flow. It takes the item at position 0, builds a new entity with just that document id, and asserts that a singleton HashSet of the chosen one contains the copy. It also keeps checking that submitting still yields two appointment rows in ll_appointment_info.